The name-change callback in the Wi‑Fi LAN settings screen takes two parameters called value1 and value2. Nothing says which is the access point name and which is the password. The interface it implements calls them pwdOld and pwdNew, which is misleading. The parameters should say what they carry.

Today onNameChanged(String value1, String value2) in WifiLanFragment computes a toggle: 1 if inputDialog exists and its checkbox is checked, else 0. It then passes toggle, value1 and value2 to UNIOCtrlDefs.Aw_wifi_ap_info.combindContent and sends the result through sendWifiCommand. The comment already says the payload packs the toggle with the name and password, so value1 is the SSID and value2 the password. The interface SettingCallback declares the pair as pwdOld and pwdNew, which suggests a password change that isn't happening.

I'll rename the fragment's parameters to ssid and password. I'll make the interface's names generic, key and value, since other implementers probably use the callback for other pairs. I'll leave the order and the payload alone. This is purely a rename, so there is no behaviour to test beyond confirming the AP-info payload still gets toggle, ssid and password in that order. Other implementers of SettingCallback still need a look, but parameter names don't affect overriding.